The NFC scan click listener defines the scan-timeout behaviour inline, even though the comments say ScanTimeoutTask relaunches the read screen. Two copies of the timeout logic can drift apart. The listener should rely on that one shared timeout definition, so the relaunch behaviour stays consistent.

Right now the listener builds a Handler on the activity's main looper and stores it on c002ReadActivity. It then builds a lambda that does three things: it clears restartRequested so CertStatusHandler ignores late replies, it makes an Intent for C002ReadActivity with the "CommonInfo" extra, and it launches that intent through resultLauncher. The lambda is stored as timeoutTask. The comment just below credits ScanTimeoutTask with the relaunch after 60000 ms, so the inline code duplicates a class that probably already exists. I'll construct ScanTimeoutTask with c002ReadActivity and keep storing it in timeoutTask. I'm not keeping a second private Runnable, because that would only preserve the duplication.

Before relying on it, I still need to check a few things in ScanTimeoutTask. It must clear restartRequested before launching, since otherwise a late reply could act on a stale screen. It must use the same "CommonInfo" extra key and launch through resultLauncher. Its type must also be assignable to timeoutTask, probably as a Runnable. A test should fire the timeout and then check three things: restartRequested is false, the launched intent carries the activity's commonInfo, and a later cert-status reply is ignored.